On the course details screen, two failure cases leave users stuck or uninformed. When the device is offline, the "network request failed" toast appears, but the loading indicator keeps spinning because nothing dismisses it. When a request times out at the socket level, which is how timeouts typically arrive from the HTTP stack, no message is shown at all, because only the generic timeout exception maps to the "request timed out" toast. The indicator should close whenever a request is abandoned for lack of network, and socket-level timeouts should show the same timeout message as other timeouts. This should hold for every request on this screen.

Each request method in CourseDetailsPresenter follows the same pattern. It calls mView.showLoading(), checks NetworkUtils.isConnected(), and when offline it shows the "网络请求失败" toast and returns early. The early return skips the subscription entirely, so neither the success consumer nor the error consumer runs, and those consumers are the only places that call mView.hideLoading(). The result is a loading indicator that never goes away while the device is offline. There are four such methods, and all four have this gap.

The cleanest fix is to call mView.hideLoading() inside the offline branch, right before the toast. I could instead move the connectivity check ahead of showLoading(), which would avoid showing the indicator at all. But in at least one method the RequestBody is built between showLoading() and the check, and the existing comments describe this ordering. Reordering every method changes more than necessary and risks disturbing that flow. Pairing the early return with hideLoading() keeps the show/hide bookkeeping symmetric and easy to audit. I apply it identically in all four methods, because a fix in only some of them would leave the inconsistency in place.

The second problem is in the error consumers. They map ConnectException and NetworkErrorException to the "cannot connect" message and TimeoutException to the "request timed out" message. Anything else is only logged. java.util.concurrent.TimeoutException is not what the network stack usually throws for a read or connect timeout. That is java.net.SocketTimeoutException, which is an InterruptedIOException and not related to TimeoutException. So real network timeouts probably fall through to the log-only path, and the user sees nothing. Adding an instanceof SocketTimeoutException check next to the existing TimeoutException check routes them to the existing timeout toast. This needs the java.net.SocketTimeoutException import, and the comment describing which exceptions map to messages should refer to timeouts in general rather than only TimeoutException.

The order of the branches matters in one case. SocketTimeoutException is not a subclass of ConnectException, so the first branch does not swallow it, and the else-if ordering is fine. A connect timeout surfaces as a SocketTimeoutException and will now show the timeout text rather than the "cannot connect" text, which seems like the right wording. Errors wrapped by RxJava or by the service layer, where the cause is a socket timeout but the outer type is different, still will not match. Unwrapping causes is a broader change that I am leaving for now. Whether the service layer wraps these exceptions still needs a look.

hideLoading() in the offline branch runs right after showLoading() in the same call. The view implementation should handle that without flicker or state errors, and that is worth confirming in the view. The try/catch around the toasts stays as it is.

Tests should pin down three things. For each of the four methods, with NetworkUtils reporting offline, the view receives showLoading followed by hideLoading, and no request is made. With the service emitting a SocketTimeoutException, hideLoading is called and the timeout toast is shown. The existing behaviour for ConnectException, NetworkErrorException and TimeoutException should stay unchanged.